If the user leaves the splash screen with Home or Back before its three-second delay ends, the app still opens the next screen later, pulling the user back unexpectedly. The delay should only finish while the splash is visible, and should restart from the beginning when the user returns.

Right now onCreate posts an anonymous Runnable on a new Handler with a 3000 ms delay, and nothing ever cancels it. So once the activity is created, the navigation fires three seconds later no matter whether the splash is still in front. My fix is to keep both the Handler and the Runnable in fields, still building the Runnable in onCreate. I post it from onStart and remove it in onStop, so the timer runs only while the splash is visible. Cancelling only in onDestroy would not help with Home, because the activity is merely stopped there. Tying the post to onStart also means that coming back through restart schedules a fresh full delay, not what remains of the old one.

The test should pin down three things. After pause and stop, idling well past the delay must start no activity. After restart and resume, 2900 ms must still start nothing. The next 200 ms should then start LanguageActivity.